The normal cut list screen's layout, fragment_normal_cut_list, uses data binding with a cutListViewModel variable, but the app's data binder mapper does not recognise it. Inflating or binding that layout through DataBindingUtil therefore cannot produce a binding object, so the screen's header, back button, title and recycler view cannot be reached through a binding. The mapper should recognise this layout the same way it recognises every other data-bound layout in the app, so the fragment can inflate its binding, get a usable instance and attach its view model like the other screens do.

The mapper keeps three parallel registrations for each data-bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. A switch on that constant checks the root view's tag and builds the matching *BindingImpl. The sKeys table maps the tag string, such as "layout/fragment_groups_purchase_bottom_sheet_0", back to the layout id. fragment_normal_cut_list has none of these entries. A lookup for it finds no internal id and never reaches a case, so it falls through to the code after the switch that handles unmatched ids. The FragmentNormalCutListBinding / FragmentNormalCutListBindingImpl pair exists, but nothing routes to it.

I'll follow the existing pattern instead of having the fragment inflate its views by hand or switch it to plain view binding. Every other screen in this mapper goes through the same route, and FragmentNormalCutListBinding.inflate calls ViewDataBinding.inflateInternal, which relies on the mapper. So I'll import FragmentNormalCutListBindingImpl and add a lookup entry keyed on galbezo.ir.app.journey.R.layout.fragment_normal_cut_list. I'll add a case LAYOUT_FRAGMENTNORMALCUTLIST that returns new FragmentNormalCutListBindingImpl(component, view) when the tag equals "layout/fragment_normal_cut_list_0", and otherwise throws IllegalArgumentException with "The tag for fragment_normal_cut_list is invalid. Received: " plus the tag. I'll also add the matching sKeys entry. The existing entries in the lookup and in sKeys are ordered by file name, so the new ones go between fragment_groups_purchase_bottom_sheet and fragment_paginate_product. The switch case goes right after the groups-purchase case.

The constant LAYOUT_FRAGMENTNORMALCUTLIST has to be declared with a value no other layout uses. The nearby comments note that the numbering and the file-name order don't always agree, so I need to check where it sits among the declarations, and whether the mapper splits its switch into ranges. The case has to land in the block that actually handles its value. If it doesn't, the id resolves but the case is never reached, and the call falls through to the unmatched path after the switch.

On edge cases: only the "_0" tag is accepted, so this assumes a single configuration of the layout. If a variant such as a landscape layout appears later, it needs its own tag handling. A view whose tag doesn't match gets the explicit exception, which keeps the failure easy to diagnose. Inside the Impl, setVariable accepts variable id 19 for cutListViewModel, so the BR constant for that name should probably resolve to 19. That still needs a look, because if it doesn't, setVariable will quietly return false.

A test should inflate fragment_normal_cut_list through FragmentNormalCutListBinding.inflate and check two things: the result is a FragmentNormalCutListBindingImpl, and containerHeader, ivBack, rv and tvTitle are non-null. The mapper's reverse lookup should return the R.layout id for "layout/fragment_normal_cut_list_0". Binding a view that carries some other tag should throw the IllegalArgumentException with the tag in its message. Setting the view model through setVariable with the cutListViewModel BR id should return true, and getCutListViewModel should then return the same instance.